In the point-array editor dialog (INT_XXYYARRAY_editor), pressing Insert on an empty array throws an exception instead of adding a row. This leaves a user with no way to add the first pair. Insert on an empty array should add a 0,0 pair. On a non-empty array it should keep appending a copy of the last pair.

The VK_INSERT branch builds an array one row longer and copies the existing row references into it with System.arraycopy. It then fills the new last row from origineel_array[origineel_array.length - 1]. When origineel_array is empty, that index is -1, so the read throws and the key press does nothing useful. The new inner row is created by new int[...][2], so it already holds 0,0. The simplest fix is to guard the two copy statements with a check that the array has at least one row. With no source row, the zero-initialised pair stays as the default, and I don't need a separate branch that builds a fresh array by hand. origineel_array is still replaced and vernieuwTabel is still called in both cases.

The shallow copy of row references stays as it is. The new row itself is a fresh int[2], so editing it never aliases the previous last row. A test should cover two cases. Insert on an empty array should give one row equal to {0,0}. Insert on a non-empty array should append a row equal to the previous last row.